In the house list, once I scroll to the end of one set of results, a new search no longer loads further pages. The footer stays marked as having no more data from the earlier list. Every fresh search or full reload should start with paging available again. Separately, a house that has no metro stations should still show its district name, on its own, in the address line.

In HouseListActivity, moreAdapter(false) marks the refresh_house footer as out of data. That is right for the current list. allHouseData, though, only calls finishRefresh and builds a new HouseListAdapter; it never clears that mark. After a search reaches the end, the next search result replaces the rows but keeps the footer in the no-more-data state, so autoLoadMore probably asks for nothing. I could reset the flag only where a search result comes back. But a type change or a pull-to-refresh also ends in allHouseData, and each one starts a new list too. So I reset it there with setNoMoreData(false), right after finishRefresh, which covers every full load in one place. I also extend the moreAdapter comment so it says the mark lasts only until the next full load.

The test should search twice in a row with the same result intent. Each time it waits for two rows with noMoreData false, then calls autoLoadMore and waits for the end. Without the reset, the second pass should never see noMoreData go false. For the address line, I add a clone of house 1 with its id and metroStationList removed. I expect seven rows, and row 6's tv_house_address should read just 科技园. The clone is removed in a finally block so other tests keep the usual store. How the adapter handles a missing station list still needs a look.